Uploading images through the multipart request produces a malformed body. Boundaries appear twice, image bytes are repeated, each later file also carries the bytes of the files before it, and building the body again keeps appending to what was already there. The server cannot parse the parts reliably. Each selected file should arrive once, intact, in its own well-formed part, however many files there are.

The body-building loop goes through mFileUploads and, for every file, calls writeFirstBoundary() and then writes dashes + boundary + lineEnd again, so each part probably starts with a doubled boundary. The file bytes go through dos, which wraps body, and are also written straight to body, so every chunk lands twice. The shared bos is never cleared, so the second file's byte array still holds the first file's compressed image. body itself is never cleared either, so a second build appends to the old content.

My plan is to reset body at the start and reset bos before each compress, and to drop the direct body.write because dos already writes into body. For the boundaries, I call writeFirstBoundary() only when body is still empty, which means the first part. Later parts get lineEnd + dashes + boundary + lineEnd, which closes the previous part's data and opens the next. I won't reuse writeFirstBoundary for later parts, because it is probably meant only for the opening boundary. I still need to check how the closing boundary and any other form fields are written so that the line endings line up. A test should upload two distinct files, parse the body, and check that there are exactly two parts with byte-exact contents. It should also check that building the body twice gives identical output.